The edit dialog records uncommitted grid changes and undoes them on rollback, but the kind of change is passed and compared as bare numbers: 0 for an update, 1 for an insert, 2 for a delete. It is hard to tell which number means what, and nothing ties the places that log a change to the places that undo it. One wrong digit would silently undo the wrong thing. The transaction kinds should be referred to by name wherever they are logged or checked, with rollback of updates, inserts and deletes behaving exactly as it does now.

Right now the dialog calls logTransaction with a literal: 0 in the two update paths, 1 after an insert and 2 after a delete. logTransaction stores that int on a DbeGridLog entry and keeps the row data unless the type is 1, because an insert only needs the row number to be undone. The rollback loop walks vctTransactionLog and switches on getTransactionType(). Case 0 restores the saved row with setRow, case 1 removes the inserted row, and case 2 puts the deleted row back with insertRow. The meaning of each number lives only in trailing comments, which invites mistakes.

I want every one of these literals replaced with the named values UPDATE, INSERT and DELETE from DbeTransactionType. I am not adding an enum or changing DbeGridLog. The type still travels as an int through setTransactionType and getTransactionType, so the change stays inside this class. I still need to check DbeTransactionType. Its members must be static final int compile-time constants, or they cannot be switch case labels. Their values must also be 0, 1 and 2 in that order. Otherwise log entries written elsewhere, or anything else that reads DbeGridLog, would fall out of step.

It is easy to miss a site, so I need to cover all of them. There are two update logging calls, one around line 575 and one much further down. There is also the inequality in logTransaction that skips saving row data for inserts. If that one still compared against 1 while the rest used names, it would look consistent but be fragile. The switch keeps its default branch as before. I should also look for any other raw 0, 1 or 2 used as a transaction type in this class.

A test should pin down that nothing changes in behaviour. Make an uncommitted update, insert and delete, roll back, and check the grid matches its original rows and order. The insert log entry should carry no row data, and update and delete entries should carry the row as it was before the change.